The click-throttling listener no longer compiles: it calls the per-view last-click lookup and the shared click-interval value under names that don't match their declarations. Other modules have the same kind of mismatched call. It should build again, and throttling must behave exactly as before.

In mode 0, SafeClickListener reads the stored time for the view. It compares the current time against it with a strict greater-than on 500 ms. It then writes the new time into the R.id.clickTrigger tag. In the mode 1 fallback it throttles across all views using ViewClickDelay.lastClickTime and an interval value. The build breaks because getLastClickTime and ViewClickDelay.clickIntervalMs don't match what those helpers declare. The tag-backed reader is probably getClickTriggerTime, and the constant is probably MIN_CLICK_DELAY_TIME. I'll point the calls at those real names instead of adding alias members, which would only create duplicate entry points. The comparison logic stays untouched, including the strict bound and the first-click case, where the getter should return a low default when no tag is set.

The same cleanup is needed elsewhere. Logging calls written as LogHelper.d become LogHelper.printLog. In LyricFloatView, the unclear WindowMetricsCalculator call becomes computeMaximumWindowMetrics. Some of its fields and findCurrentLyric become internal so tests can reach them. A test should check three things. In mode 0, two clicks within 500 ms run the action once. A click after the window runs it again. Mode 1 respects the shared interval across different views.